Pulling a file from a peer that shares its "All" folder does not work. In that mode the requester asks for the file by its full path, but the reply names it by file name only. The requester then fails to match the reply to its request and drops the file. Files pulled from an "All" folder should be accepted and saved just like files from an ordinary trusted folder.

In the requester's ack handling in RequestFileCommand, the code accepts the reply only if the received uuid equals uuid and strSharedFile equals fileName. On the answering side, sendAck checks D2DUtil.isAllFolder(sourceFolderPath). If it is true, it treats fileName as the full path and replaces fileName with getName(fullpath) before writing it. So for the "All" folder the requester holds a full path while the reply carries only the name, and the comparison always fails. I'll compare strSharedFile with getName(fileName) instead. For an ordinary folder, fileName is probably already a bare name, so getName should return it unchanged, but I still need to confirm what getName does with a name that has no separator. The code after the match already uses only the name part (new File(strSharedFile).getName() appended to sourceFolderPath), so the rest of that path stays consistent.

While I'm here, I'll move the uuid lookup in send (getFolderPath, and setting uuid to "null" when it fails) and the fullpath/fileName computation in sendAck so they run before super.send and super.sendAck. Then all command state is settled before anything goes onto the stream, and that preparation no longer sits inside the write's try block. SendFileCommand has the same shape and gets the same treatment. A test should pull a file from a peer in "All" mode and check that the ack is accepted and the file is saved under its name. It should also check that an ordinary-folder pull still matches and that an unknown uuid is still sent as "null".